The screen tests run with Robolectric's default screen configuration. Taps go through performClick, which works on any view, even one that is scrolled off the screen or lies outside it. So a test can pass while a real phone user can't reach the 导航 button on the common map screen. The tests should run on a phone-sized screen and should fail when a button they tap is not fully visible.

Right now CommonMapActivityTest keeps the default Robolectric configuration. It waits until stv_navigation exists and then calls performClick. That only proves the view is in the hierarchy. It says nothing about whether the layout puts the button where a user could see it. Robolectric's default screen is probably not the size of a real phone, so layout problems would stay hidden.

I'll set the phone qualifiers constant from ServerScreenTest in the @Config, and assert on the navigation button with the shared assertOnScreen helper before clicking it. I'll make the same change in the sibling screen tests so they all check the same thing. The rest of the test stays as it is: the app-chooser dialog list and the route handed to the map app. The check has to run after the waitFor, because the view may not exist yet. It has to cover the whole view, not just one corner, so that a button cut off at the bottom of the screen fails the test.